Several view classes in the Android client spell out fully qualified framework names such as android.content.Context and android.widget.LinearLayout inline instead of importing them. This makes the UI code noisy and inconsistent to read. We want short, imported type names used throughout, with no change in behaviour.

In EngageView, the constructor parameter and the local variables in drawReacts and drawStance are all declared as android.content.Context, written out in full. The class already uses other short names, such as LinearLayout for its fields and superclass. FeedAdapter has the same noise: its footer builder and bind code write android.widget.LinearLayout and android.widget.TextView in full. The fix is purely cosmetic. I switch those spots to the plain Context, LinearLayout and TextView names. I still need to check that each file imports those types. If it does not, I add the imports, because otherwise the code will not compile.

I leave android.view.Gravity fully qualified in FeedAdapter for now, to keep the scope small. Before relying on the short names, I need to confirm that no other Context or LinearLayout type in these packages would clash with them. There is no runtime behaviour to test. A clean build is the check that matters, and existing UI tests should pass unchanged.